The jobs test suite covers browsing jobs and applying with a resume, but nothing checks that a user can edit their own resume and have the edits persist. A regression in the personal-information or self-assessment screens could drop fields, overwrite one part when another is saved, or fail to refresh the resume screen, and no test would catch it. Add a test in which a signed-in user edits their name, e-mail and self-assessment. It should check that these values reach the stored resume, that untouched fields survive, and that the resume screen shows the new data, both at once and on a later visit.

The suite already has the pieces this needs: a signIn helper, open() for starting activities from intents, waitFor() for polling, text() for reading views, and a backend whose store can be queried. The existing delivery test stops at the point where the job detail sends the user to MyResumeAct. That screen, and the screens it opens, are never exercised beyond that. I want a test that goes through the resume parts the way a user does and checks the store directly, not only the UI.

I plan to sign in as 13800000001 and open MyResumeAct through its action intent. I'll wait until tv_name shows the seeded name 张伟, then fetch the stored resume row with user_resume_id cv1. I'm relying on the store handing back the live JsonObject, so a waitFor on BackendStore.text(stored, ...) sees later writes. That seed data probably exists in the fixture, but I'll confirm the row id and the seeded gender and birth date before I rely on them.

For personal info, I click rl_personal_info and take the started intent so I can open ResumeInfoAct with it. I'll assert that tv_gender is prefilled with 男, which proves the screen loaded the existing resume. Then I change et_name and et_email and save with tv_titlebar_right. Checking that date_birth still reads 1990-05-01 is the edge case I care about most. A save that sends only the edited fields, or blanks the rest, would fail there. After the screen finishes, I pass its result back with receiveResult. That way the assertion on tv_name tests the result-handling path in MyResumeAct, not a reload.

Self-assessment is the second part. I open SelfAssessmentActivity from rl_self_evaluation, type into content_et and save. Then I assert that self_assessment holds the text and that name is still 张大伟. That catches a save which rewrites the whole resume from stale data. I also wait for isFinishing so the screen is known to close after saving.

Finally, I open a fresh MyResumeAct and wait for 张大伟 to appear. This pins down that the value is read back from the backend and isn't just held in memory. I'll need imports for JsonObject, ResumeInfoAct and SelfAssessmentActivity. I'll use waitFor throughout, not a fixed sleep, because the saves are asynchronous.